The resize-mode menu handler in the player's speed/resize popup picks each video resize mode by a bare integer (0 through 4). Nothing ties those numbers to the player's resize modes, so they are hard to read and could drift away from what the player layout actually expects. The handler should name the player's own resize-mode values, and the behaviour each menu item selects should stay exactly as it is.

Right now the `onMenuItemClick`-style branch compares `itemId` against `R.id.resize_fit`, `resize_fixed_width`, `resize_fixed_height`, `resize_fill` and `resize_zoom`, and assigns `resizeMode` the literals 0, 1, 2, 3 and 4. Anything else gets 5. Those literals are probably meant to match ExoPlayer's `AspectRatioFrameLayout` resize modes, but nothing in the code says so. The fix is to import `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` and use its `RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM` constants. I'm reusing the library's constants instead of declaring my own local ones so there is one source of truth.

Before I switch, I still need to check that those constants really equal 0–4 in the ExoPlayer version this project uses. If they don't, the resize values stored in `SharedPreferences` would change meaning. I'm leaving the fallback `resizeMode = 5` alone; it doesn't obviously map to a library constant, and what it means is unclear. A test should assert that each menu id still yields the same numeric mode and the same stored preference as before.